The phone field's view holder reveals its helper text through a stray "show2" visibility helper, while the hide path uses the standard `hide` from the same utils package. Helper visibility should go through the project's regular show/hide pair so the code stays consistent and the odd duplicate helper can go away.

In `PhoneViewHolder`, when the model has a question, the code formats a string resource with `model.question` into `binding.tvHelper` and then calls `show2()` on it. Otherwise it clears the text and calls `hide()`. So the two branches use mismatched helpers from `com.eldarel.wallet.utils`. Why a `show2` variant exists is unclear. It is probably a near-duplicate of `show`. I want this view holder to use `show()`, the counterpart of `hide()`, so the visible and hidden states are symmetric. I'll swap the import and the call site. I'm not changing the formatting or the resource lookup.

Before relying on this, I need to check that `show` does the same thing as `show2`, most likely setting the view to VISIBLE. If `show2` did something extra, such as an animation or a different visibility constant, the behaviour would shift. Other callers of `show2` probably need the same cleanup if the helper is being retired. A test should bind a model with a question and assert the helper is visible with the formatted text. It should then bind one without a question and assert the helper is hidden with null text.